The view holders across the adapters still cast every findViewById result to its widget type, even though the method is generic and infers the target type. These casts are redundant noise that lint flags. Clean them up so the code reads cleanly, without changing behaviour.

In ImageAdpater's ViewHolder constructor, each field lookup wraps findViewById in an explicit cast: TextView for likes and comments, ImageView for imageview, LinearLayout for toplayout. With the current generic signature of findViewById, the assignment target already fixes the type. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same fields bound to the same ids, with the same runtime types. If a layout ever held a mismatched widget, it would still fail at assignment much as before.

The same pattern appears in the other adapters and activities. HomeAdapter, ImageGridAdapter, DisplayImageAdapter and loadBanner in ImageGridActivity all have these casts, so I want the sweep to be consistent. While I'm there, I'll also take out the other needless casts and string concatenations next to them. Nothing new needs testing. Building without the redundant-cast warnings and opening each screen confirms the views still bind.